The HTTP server's cache administration under /admin/cache has to send cached graphs and their statuses back to clients as JSON. Today the cache metadata serializers can only read these objects from JSON, apart from a cache target writer that can leave out the password. Callers that list graphs or report dataset status have no shared way to write them out. We want both writable in the same field layout the readers expect, so a graph can round-trip and a target's password can stay out of a response.

The serializer class today has readers for cached graphs and cached dataset statuses. cachedGraphFromJson builds a CachedGraph from the NAME field and the fields that follow it. cachedDatasetStatusFromJson reads NAME and, through optString, the optional TARGET and STATUS. There is also cacheTargetToJson, which takes a flag for hiding the password. The new HTTP cache endpoints need to answer GET graphs and POST status, so they need the opposite direction. Putting the writers next to the readers keeps the field names, through the shared constants, in one place.

For a graph I write NAME, DATABASE, REFRESH_SCRIPT, GRAPH and the two external-compute fields as properties. TARGET goes in as a nested object from cacheTargetToJson, and I pass the hide-password flag through so an admin listing can omit credentials. IRIs are written with toString, and the reader turns them back with Values.iri. The external-compute source and partition column may be null. Gson's addProperty with a null value probably adds a JSON null, and it is worth checking that the graph reader copes with that. For status, target and status may also be null, and optString on the read side should handle whatever results.

A test should serialize a graph, read it back and compare every field. It should check that with hiding on, the nested target has no password. It should also round-trip a status whose target or status is missing. The endpoint and CacheManager code that calls these writers still needs wiring and a look.